The order list crashes when an order at a given position is re-bound with more commodity items than it had before, for example after a refresh adds items. Rows for the extra items should appear, and the app should not throw an index-out-of-bounds error.

In the view holder, when the child count of ll_content differs from datas.size(), the code clears the container. On the first bind for a layout position, it inflates one row per item and stores them in map under getLayoutPosition(). Later binds reuse that cached list and call views.get(i) for every index up to datas.size(). The existing comment admits this only works if the cache holds at least that many views. If the data at that position later has more items, views.get(i) runs past the end of the list.

The smallest fix is to grow the cache lazily inside that loop. Whenever i reaches views.size(), I inflate another layout_commodity_item and append it before adding it to the container. The existing per-row binding then fills it like any other row. An alternative would be to drop the cached entry and rebuild it from scratch, but that throws away views that can still be used, so I won't do that. When the cache has more views than there are items, the loop already stops at datas.size(). The extra views just stay unused in the list, so nothing needs to change for the shrinking case. I also update the comment to describe the new behaviour. A test should bind a position with N items, then rebind it with more than N items, and check that the container holds that many children without throwing.